The organizer's home screen opens to an empty drawer layout under the action bar. Organizers never see the event's attendee list, search, or filter menu there. The attendee screen should be the home screen's content from the moment it opens.

Right now HomeActivityOrganizerEvents only sets its content view and looks up the DrawerLayout. Nothing goes into R.id.container, so the organizer lands on an empty screen. The attendee screen already exists as AttendeeFragmentOrganizer, so I only need to place it in the container through the support fragment manager. I'll use replace rather than add, so the container never ends up with two copies stacked on each other.

The edge case is recreation, for example after rotation. The fragment manager restores the fragment by itself, so a second transaction would rebuild the fragment and redo its load. I'll guard the transaction with savedInstanceState == null.

The test should start the activity with the same intent the login screen uses, with "from_class" set to true. It should wait for the load's progress dialog to close. Then it should check that the attendee list shows the stubbed names and that the floating menu filters the list.